The complete-word exercise screen no longer compiles. When the loaded word arrives, the fragment reaches for the main content container and the loading animation under names the code-input binding probably does not expose. It also wires the review and skip-quiz buttons through a safe-click helper name that ViewUtils does not seem to provide. The screen should build again and behave as before. A non-empty word reveals the content and hides the loading animation, and both buttons respond through the debounced click helper with its default interval.

When the observed string is non-empty, the fragment takes the CodeInputBinding, shows its main ConstraintLayout, makes the LottieAnimationView gone, and writes the label into text2. Later it loads the vocabulary image and attaches safe click listeners to the review button and the skip-quiz text. The trouble is naming. The binding fields it reads, clMainContent and lottieLoading, and the helper ViewUtils.setSafeOnClickListener probably do not exist under those names. Elsewhere the same roles go by contentLayout for the container and animation for the Lottie view, and the click helper is ViewUtils.setOnSafeClickListener$default.

The code itself suggests another route. ProgressCardBinding is getting clMainContent, lottieLoading and similar fields looked up with findViewById, so I could add fields like that to CodeInputBinding too. I'd rather not. That would give two names for one view in this binding and add lookups that may return null. Pointing the fragment at contentLayout and animation is smaller and matches how StartupLearningActivity reads its container. For clicks I call setOnSafeClickListener$default with the same arguments, 0L plus flag 1 and a trailing null so the default interval applies. The TrueFalseFragment review button is moving to the same helper. The strings passed to Intrinsics.checkNotNullExpressionValue keep their old names; they only label the null check and do not affect behaviour.

Other callers of the old helper name or the old binding field names still need a look. A test should load a non-empty word and confirm that the content layout is visible, the animation is gone and text2 carries the label. It should also tap review and skip-quiz and confirm that each handler fires once.